The event-reporting observers use muddled parameter and local names: `argname`, `argEvent`, `tmpEventName`, `token`, `data2Dis`. This makes it hard to tell what each value holds. Rename them so they consistently describe their contents, with no change in reporting behaviour, so the filtering and renaming flow is easier to follow and maintain.

Today the base observer converts the incoming event name through `convertEventArgName` and keeps the result in `tmpEventName`. That value is then passed to `isSdkEvent`, `putExtraData`, `hasEventArg` and `reportEvent`. Subclasses name the same things inconsistently. In the Adjust observer, `hasEventArg` calls the argument `argEvent` even though it is an argument name, `convertEventArgName` uses lowercase `argname`, and `putExtraData` still calls the event name `tmpEventName`. Firebase calls it `token`. I'll settle on `argName` for argument names and `eventName` for event-name parameters in the Adjust, Facebook and Firebase overrides. In the base, the local becomes `convertedEventName`, because the value really is the renamed event name.

This is a pure rename. Parameter names in Java overrides don't have to match the abstract declaration, so the abstract signatures can change at the same time as every subclass without breaking anything. The existing whitelist and null-value logic stays exactly as it is. Any other observers should probably also be checked for the old names so the convention is consistent. No new behaviour needs testing, though existing event-report tests should still pass.